The cart's normal product item, like several other screens, still reports click analytics through the old local reporter wrapper and checks sign-in state through the generic account helper. The app's monitoring is now expected to go through the shared monitor component, and login state should come from the dedicated login utility that other modules already consult. Mixed paths make it hard to trust event data and login-dependent behaviour such as the added-price display. The item should emit the same event IDs with the same payloads, and should decide login state the same way as the rest of the app.

Right now ProductNormalItemEvent reports three cart clicks through AnalyticsReporter.report: event 100031403 with a HiAnalyticsContent map holding productId and type, and events 100031402 and 100031302 with a HiAnalytcsCart built from the item code and the value 2. Separately, the block that shows the "added at price" information runs only when the attrs map has both product_add_price and product_add_time and AccountUtils.isLogin returns true. Both are older entry points that the rest of the codebase is moving away from. CartFragment, InterestLabelActivity, AnswerPopWindow and ServiceMenusEvent get the same treatment, so this file needs to match them.

The fix is a direct swap. Every AnalyticsReporter.report call becomes HiAnalyticsControl.onEvent from com.jallevio.client.monitor, with the context, event ID and payload object unchanged. The login check becomes LoginUtils.isUserLoggedIn(mContextt). I am not adding a local adapter or a boolean-returning wrapper, because the other files call the monitor and login utilities directly. One more indirection here would only make this file the odd one out. The AnalyticsReporter import goes away and LoginUtils gets imported. The AccountUtils import stays, since other code in this file may still use it; that needs a check rather than an assumption.

Edge cases: the event payloads must not change, so the existing null guard on mCartItem in the detail click and the typeData handling in the 100031403 map stay exactly as they are. For the price display, the two attribute null checks still run before the login call, so short-circuiting keeps the BigDecimal parsing away from items without those attributes. I should confirm that LoginUtils.isUserLoggedIn means the same thing as AccountUtils.isLogin, for example whether it treats a half-finished or expired session the same way. If it differs, the added-price line could show or hide differently for some users.

For tests, I want to pin down that each click path sends exactly one event with the expected ID, 100031402 or 100031302 with the item code and value 2, or 100031403 with the productId/type map. I also want to check that the added-price section shows only when both attributes are present and the user is logged in according to LoginUtils, and stays hidden when either attribute is missing, whatever the login state.